ContentRowLambda, the restart lambda for ContentRow, refers to its types through cryptic short names. It declares its modifier as an l_2 and returns j_2.a. The surrounding UI code is being moved to readable names, and this class should follow. It should read in terms of Modifier and Unit, with no change in behaviour.

Today ContentRowLambda stores its captured arguments: modifier, content, leading, changed and changedMask. Its invoke re-calls ContentScreensKt.ContentRow, passing updateChangedFlags(this.$changed | 1) and the unchanged mask. It then returns j_2.a. ContentRow's signature is switching its first parameter to ui.Modifier. That means the field and constructor parameter here have to become Modifier too, or the call stops type-checking. The return value becomes Unit.INSTANCE, matching how the sibling lambdas and pages now return unit.

I only touch imports, the field type, the constructor signature and the return value. The flag arithmetic stays as it is, because restarts must keep starting from the same $changed value. The comments already describe that and remain accurate. Callers that construct ContentRowLambda probably pass the modifier through unchanged, but I still need to check them. A compile of the module is the main check. A recomposition test of ContentRow with and without a leading slot should show identical output before and after.